Several click-handler classes begin `invoke` by copying their fields into local variables that have the same names as the fields, such as `textState` and `enabledState`. This adds lines and makes it unclear whether a name refers to the field or to a separate value. The handlers should read their fields directly. Behaviour must stay exactly the same, so that nothing changes for users of these screens.

In `ToggleSelectionAction.invoke`, the code copies `this.textState` and `this.enabledState` into locals and then switches on `mode`. Modes 0 and 1 clear the flag through `screens.UiDefaults.setFlag` and set the text state to `Boolean.TRUE`. Mode 2 sets the flag state to null and the text to an empty string. The default case flips the flag, reads it again, and clears the text if the flag is now off. The locals only alias the fields. Nothing in the method reassigns them, so replacing each use with `this.`-qualified access gives the same result. I will not rename the locals or hoist the calls into helpers, because that is a larger change than this cleanup needs.

The same pattern appears in `StateSetter2`, `NavigationAction` and `AlbumsComposables`, so I will apply the same rewrite there. In `AlbumsComposables`, only the copies of `items`, `target`, `handler` and `secondState` are visibly used, so I will check each case branch for remaining uses of the other removed locals. A test should confirm that each mode leaves the two states holding the same values as before, including the re-read after the flip in the default branch.